The login screen's agreement links still go through the unclear `com.qmuiteam.qmui.link.b.a()` movement method, and its QQ sign-in client comes from the generic `client` package. Link handling should use QMUI's named touch movement method, and the sign-in client should live with the app's auth code, so the screen stays readable and consistent.

Right now LoginActivity builds the agreement text as a spannable with AgreementClickSpan entries. It then sets the controller's movement method with `com.qmuiteam.qmui.link.b.a()`, a call whose meaning is unclear from its name. The same call appears in AppBottomDialogBuilder for the agreement content view. I'm switching both to `QMUILinkTouchMovementMethod.getInstance()`, which names what the spans need: touch handling so the agreement links respond to taps. Updating only one of the two call sites would leave the code inconsistent, so both change together.

The AuthClient import moves from `client` to `app.auth`. The class there exposes getInstance, getListener by request code and dispatchAction. Any remaining references to the old package, probably elsewhere in the project, still need a look. A check should confirm that tapping an agreement span still fires its click and that QQ sign-in results still reach their listener.